The view-binding code for the profile event dialog calls short, opaque helper names, `Utils.a` and `Utils.b`, to look up and cast the hint text views and the "don't show today" button. This makes the binding hard to read and maintain. It is also inconsistent with the descriptive helpers used elsewhere in the same binding. The same lookups should use clearly named helpers, matching the other binding classes, with no change in behaviour.

Right now the constructor binds `m_tvHint1`, `m_tvHint2` and `m_tvHint3` through `Utils.a(source, id, description, TextView.class)`. It binds `m_btDontShowToday` by first calling `Utils.findRequiredView` and then `Utils.b(view, id, description, Button.class)`. The call shapes look like a required find-and-cast and a plain cast of an already-found view. The readable names for those are `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by name right next to them, so the two-letter names are the odd ones out and give no hint of what they do.

I'll rename the calls to `findRequiredViewAsType` and `castView` and keep the arguments, ids, field descriptions and target types exactly as they are. The click wiring for `btDontShowToday`, with its `DebouncingOnClickListener`, stays untouched. The same rename is being applied across the other `_ViewBinding` classes so that no caller of the short names remains. I probably still need to check that no other code references `Utils.a` or `Utils.b`. A test should pin down that binding still succeeds with the real layout. It should also check that a missing hint id still fails at bind time with the field description in the error.